The splash screen asks for the next screen twice, because both onCreate and onResume start their own timer. The second request can open sign-in again after it is already showing, and it can refresh the subscription of an account that signed in meanwhile. The splash also should not open anything while the user has left it. It should navigate exactly once: not while paused, and promptly when the user comes back after the delay has passed. Tests should stop working around the duplicate request.

Right now the splash starts one timer in onCreate and another in onResume, and each timer asks for the next screen. The test comments admit this. One says the second timer "may ask for the sign-in screen again", and the cleared top collapses that into the existing screen. Another says the pending timer "would refresh the subscription of the account signed in by then" unless the splash is destroyed first. So the tests tear the splash down early to hide the duplicate, and a real user going in and out of the app gets the same race.

I want a single pending navigation tied to the visible lifecycle. Pausing should hold it back, and resuming should fire it at once if the delay has already passed. Whatever fires, it fires only once. Just deleting one of the two timers is not enough. If only onCreate's survives, it still fires while the app is in the background. If only onResume's survives, each resume restarts the full wait. So the presenter has to know whether the delay has elapsed and whether navigation has already happened, and the activity has to cancel in onPause and re-check in onResume.

The new test builds the splash and pauses it. It sleeps past the splash duration plus a margin, idles, and asserts nothing started. After resume, the very next started activity must be SigninActivity, and after a further wait and idle nothing else may start. The test reads the duration from SplashPresenter, so that value probably has to be reachable from tests. Once the double request is gone, the two stale comments in the test helpers get shortened to say only that the splash is being closed.